The three strings the topic list adapter takes in addData, and passes down to the "more" button, carry confusing names. They are called user uuid, name and type, but they only build the share action: its text, its title, and the piece of the share link that goes before the topic id. The callers name the same arguments differently again (topic id, create time, error message, request id). I want every layer to name them for what they hold, so people stop misreading the share path. Behaviour must stay exactly the same.

Today CircleRecyclerViewAdapter.addData stores moreUserUuid, moreUserName and moreUserType on every call, and those values apply to all rows bound after it. Binding hands them to TopicItemBinder.setMore, which passes them into MoreButtonListener. When the share option is picked, ShareOptionListener calls onShareClick with the first two as they are, plus a link made of a fixed prefix, the third value and topic_uuid, with no separator. None of the three says anything about a user. The call chain is worse: CircleTopicFragment names them fcTopicId, fcCreateTime and position_infos, CircleTopicView calls them errMsg, req_id and return_code, and EssenceView calls them errorMsg, requestId and return_code. The fragment also names the refresh flag noMoreData, even though addData treats it as isRefresh.

I'll rename rather than restructure. I could bundle the three strings into one share object, but that would touch every caller's argument list, and a plain rename keeps the positional order and the behaviour the same. The new names are shareText, shareTitle and shareUrl, used the same way in the adapter, the binder, MoreButtonListener and its comment, ShareOptionListener, and both view interfaces and their implementations. In the fragment's onShareClick the parameters become (text, title, url), and the share2weixin calls pass title, text, url in the same positions as before. I'll also fix the misleading onCommentClick and onItemClick parameter names while I'm in there. shareUrl is still only a fragment glued to the prefix, and the 400 source-type hiding of ivMore stays as it is.

A test should check that a share click after addData receives the same three values in the same order, with the link built as prefix, then shareUrl, then topic_uuid. It should also check that a later addData call replaces the values for rows bound after it.